The player's data source setup is supposed to read audio from a local on-disk cache first and fall back to the network, but no cache is ever attached to it. As a result, playback through this data source factory either fails outright when the player opens a stream or never benefits from cached content. I want the factory to be backed by a real cache in the app's cache directory, shared across the whole app and set up once. It should stay read-only, with nothing written from this path, and keep falling back to the network on cache errors.

Right now `buildReadOnlyCacheDataSource` wraps the upstream factory in a `CacheDataSource.Factory` with the write sink disabled and `FLAG_IGNORE_CACHE_ON_ERROR` set, but it never calls `setCache`. Without a cache I expect `CacheDataSource.Factory` to fail when it creates a data source. At best it has nothing to read from. So the "read from cache, fall back to upstream" intent isn't actually wired up. `getDataSourceFactory` already converts to the application context and builds the upstream chain from `DefaultDataSource.Factory` plus the HTTP factory, so the missing piece is a `Cache` instance.

I'll hold a single `SimpleCache` in a static field and create it lazily inside `getDataSourceFactory`. It goes in a "media" folder under `context.getCacheDir()`, with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider` built from the application context. It has to be one instance: `SimpleCache` probably locks its directory, so creating a new one on every call would likely throw on the second call. Keeping the creation inside the method, which is already `synchronized`, keeps the lazy init from racing. The read-only factory then gets it via `setCache(readOnlyCache)`. A no-op evictor is reasonable because this path writes nothing. If some other code later writes into the same directory, though, growth would be unbounded, and that is worth checking.

One edge case: `buildReadOnlyCacheDataSource` reads the static field directly. If anything calls it before `getDataSourceFactory` has run, it would still get a null cache. I need to look at its other callers and see whether it's reachable on its own. I also need to confirm the extra imports resolve against the ExoPlayer version in use. A test should check that calling `getDataSourceFactory` repeatedly doesn't throw and reuses the same cache. It should also check that a data source created from the factory plays an uncached URL by falling through to upstream.